ImageCache still reaches the download manager singleton through an older holder name. The singleton holder inside DownloadManager2 is being renamed and its field given a constant-style name, so ImageCache must follow it or it no longer compiles.

Right now ImageCache reaches the shared DownloadManager2 in two spots, the list-handling block and getCacheDir, through DownloadManager2.InstanceHolder.instance, alongside DownloadManager2.appContext. DownloadManager2 is getting a clearer lazy-holder idiom: the nested class becomes DownloadManagerHolder and its field becomes INSTANCE, written as a static final singleton name. Once that lands, the old reference breaks the build. So the only work here is to point both call sites at the new name. I am not adding a getInstance() accessor on the side: other callers probably reach the holder field directly too, and a mechanical rename keeps this change small and uniform.

Nothing else in these methods changes. The byte tables, key bytes and loops stay as they are, and so does the use of appContext. I still need to search the project for other uses of InstanceHolder so no caller is left behind. A test should confirm that getCacheDir still returns the same directory as before, and that the manager it uses is the same singleton object other code gets.